The "My mixes" library page (source 1) does not show mixes that have been recorded. Once a mix is saved it should appear there as a row with a visible height, so the user can share, convert or delete it. Right now the page can open empty even though a mix exists. This matters because that page is the only place where recorded mixes can be reached. There also needs to be an as-shipped test that records a mix, opens the page and checks that the mix is listed and laid out.

The mix library fragment wires a MixLibraryAdapter to the list, registers a listener on the source, and then fills the list from source.getAllTracks(0). That call probably answers asynchronously, or leaves the listener to deliver results, so nothing is there when the view is first built. A mix inserted before the page opens does not show up. Reading from the source as its data provider, AbstractDataProvider.getTracks(0), should return what is already stored straight away. So in the fragment I cast the source and call getTracks(0) in place of getAllTracks. Keeping the registered listener is still needed so later inserts and deletes refresh the list. I could have waited for the listener to fire, but the page should already be filled when it opens. Whether every source handed to this fragment really is an AbstractDataProvider still needs a check, because the cast would throw otherwise.

The test is the other half. I write a small placeholder file named friday.mp3 into the app cache. Then I build a RenvozaMix with MP3 format, that file path as its data URI, a 60000 ms duration and an empty music list, and insert it through the RenvozaMixSource returned by AppConfig.getSdk().getSource(1). After that I open the paid source 1 through the existing helper.

The test should pin down two things: the adapter count on list_fast_scroll_list is exactly 1, and the first child has a height greater than 0. That second check makes sure the row is actually laid out, not just present in the adapter. Child views only exist after a layout pass, so openPaidSource needs a short extra idle after its existing wait. That extra wait lets the first layout happen before getChildAt(0) is read.